The UiStyle and widget factory APIs are used through several overlapping names for the same job. Images come from getWidget in some places and createView in others. Font heights come from getFontHeight, and full text styling goes through applyTextAppearance, applyFontAndEffect, applyFontWithEffect or applyStyle, depending on the screen. This makes the layout code hard to read and easy to get wrong. We want each operation to have one consistent name across the login popup, leaderboard, reward, booster and coin shop screens, with no change to how anything looks or behaves.

The login popup state builds its views by asking the widget factory for images by name: "login_back" for the background, "icon_eye" for the password field, "yellow_close" for the close button and "icon_help" for the trouble row. It does this through getWidget, and in one place through getDisplayManager().getWidget. Nearby screens fetch images with createImage, for example the timed coin shop's balance icon, and the booster panel uses createView. So there are at least three names for "give me an image view for this asset", and I want to settle on createImage everywhere.

Text styling has the same spread. This file calls UiStyle.getFontHeight to size labels from a font size, applyTextAppearance for the big yellow bold title, and applyTextStyle for the bold normal label. Other screens reach what looks like the same styling through applyFontAndEffect, applyFontWithEffect and applyStyle. I want one name for "apply size, weight and effect", and applyTextStyle is already used in this file, so it is the obvious pick. The font height lookup becomes getFontSize. The arithmetic around it has to stay exactly as it is. The multipliers of 1.8, 1.3 and 1.2 in this file, and 1.5 and 1.3 elsewhere, must not change, and neither should the double and float casts.

I considered keeping the old names as thin aliases so callers could move over gradually. With so many synonyms, though, aliases would just keep the confusion alive, and the call sites are few enough to convert in one pass. Renaming in place also means the compiler lists every caller I missed, which an alias would hide. The trade-off is that every file using the old names has to change at once, including files not covered here. I'll search the project for each old name before declaring it gone.

There are edge cases to check. applyTextStyle is called here with three arguments (text, size, weight) and elsewhere with four (plus an effect). I need to confirm both forms exist on UiStyle after the rename, and that the four-argument form behaves like the old applyTextAppearance with BIG_YELLOW. The return types also matter. This file assigns the image result to IImageViewWidget in some places and to ViewWidget in others, and the booster panel assigns createView(item) to a Container. So createImage has to return something assignable to all of those, and it must accept whatever type item is there. I also need to check that getFontSize returns the same value and numeric type getFontHeight did. If it actually returned a point size rather than a pixel line height, every label height would shift silently.

Beyond this file, the leaderboard, challenge reward popup, booster panel and timed coin shop need the same substitutions. Their width and height expressions and the arguments passed to the styling calls stay as they are. Any remaining caller of getWidget, createView, getFontHeight or the old styling names across the project has to move too. Nothing else in the layout logic needs touching. Positions, tags, content mode and the linkNext focus chaining between the nickname and password fields stay the same.

For tests, I'd pin down that the login popup still builds with the same children and tags. The close button, eye icon and help icon should end up with the same sizes relative to the row height: the help icon at half of 18% of the container height, and the close icon at 0.6 of its box height, keeping its aspect ratio. The title and labels should come out at the same heights computed from the font size multipliers. A snapshot of one styled label, checking that the BOLD weight and the BIG_YELLOW effect still reach the renderer, would catch a wrong overload being picked.